Choosing from a drop-down and giving the device a GPS fix are each written more than once in our Robolectric tests. The script runner has its own private versions. The driver risk-rating test has its own drop-down picker. The map monitor test builds a Location by hand and sets it as the last known location. These copies have already drifted apart in how they pick a row and whether they let the main looper settle. I want one shared way to do each, available to any test and to the script runner. Then a location fix and a drop-down choice behave the same wherever they are used.

StartApp has two private helpers. Its pick types into the field by id, idles the main looper, calls showDropDown and takes the latest popup window's ListView. It throws if the list is missing or empty, then performs an item click on row 0 without idling afterwards. Its gps builds a GPS_PROVIDER Location with the current time and calls simulateLocation. DriverRiskRatingFragmentTest has its own pick, which walks the adapter until a row's itemText matches and then clicks that row. MapMonitorActivityTest only calls setLastKnownLocation, so an app listening for updates never receives anything.

I'll move both into TestHost as static helpers that need no activity. pick takes the AutoCompleteTextView itself and sets its text. It idles, opens the drop-down, keeps the "offers nothing" failure and clicks the first row. It then idles again, so the selection has settled before the caller continues, as pickDate already does. giveLocation takes latitude and longitude as doubles. It gets the LocationManager from RuntimeEnvironment's application and uses simulateLocation instead of only setting the last known fix. That feeds registered listeners, and probably also updates the last known location in the shadow. I prefer first-row picking over the row-matching loop because callers type a text that narrows the list anyway. The cost is that the driver test now relies on "Imran S." filtering so that the wanted driver comes first, so I need to check that. The matching loop also had no bound and could run off the end of the adapter.

StartApp's "pick" and "gps" commands become thin calls. They find the field by id under root() and parse the two numbers. Its private methods and their now-unused imports go away. The same goes for the driver test's helper and the map test's hand-built Location. The tests should show that the driver test still submits with Imran S. selected, and that the map monitor still plots the vehicles near the Mirdif fix.